Local data is saved to files through several separate store classes (LocalCache, SearchHistory and others) that do the same job. I want a single file-backed store used everywhere. The cached third-party account info should also be read as the shared item-list entity rather than a dedicated response model.

When the account type is 3, 5 or one of the other listed types, the registration-finish screen builds a LocalCache keyed "ThirdPartyInfo" with no directory. It loads the object, casts it to ThirdPartyResponse and reads only the first item if the result is not null. I will switch it to the common file store with the same key and null directory, and cast the loaded object to ItemList. The same swap goes into the cities screen, the hometown fragment's type store and the city selector's search history. That keeps one persistence path instead of near-duplicate classes.

The cast is the risk. Whatever writes "ThirdPartyInfo" probably has to save an ItemList now, or this load throws ClassCastException. A file left from an older save holding a ThirdPartyResponse would hit the same problem, so that needs a look. The null check stays. An empty getItems() still breaks the first-item read. A test should save an ItemList under this key and read back its first item, and should also cover a missing file.